On the reset-password screen, submitting sends the request even when the new-password or confirmation field is empty, or when the two entries differ. The screen should stop with a short message in those cases, so nobody ends up with an unintended or blank password.

Right now `reset()` goes straight to building a `UserUpdate`. It takes only `etConfirmNew`'s text, MD5-hashes it into the password, and wraps everything with `RsaJsonUtil`. `etEnterNew` is never read. So an empty confirmation gets hashed and sent, and a mismatch between the two fields goes unnoticed. The confirmation field effectively becomes the password on its own.

The fix is a guard at the top of `reset()`, before any request object is built. If either field is empty (via `TextUtils.isEmpty`), it shows the existing `R.string.please_enter` toast and returns. If the texts aren't equal, it shows "密码不一致" and returns. I'm putting the checks in `reset()` itself rather than in the click handler so every caller gets them. Empty is checked first so a blank pair never shows the mismatch message. Whitespace-only input still passes, as it does today. A test should confirm that empty or mismatched fields produce the right toast and send no request, while matching non-empty input proceeds as before.